Some actors now sit at different x-positions in the levels: the first soldier in chapter one, the flame the burn scenario uses, and a soldier in chapter two. Tests that find actors by position no longer find them. The tests should track the actual layout so they guard the gameplay again.

The play tests find actors through Emu.actor(type, x) at fixed coordinates. The start-of-level check expects a SOLDIER at 250. The burn() helper asserts a FLAME at 780 and then moves the hero to 780 << 8 with posY 176 << 8 and one heart, so it catches fire. With the new positions these lookups probably return null. burn() would then fail on its assertNotNull, or it would put the hero beside the flame rather than on it. The right values are 228 for that soldier and 790 for the flame. In burn(), the doc comment, the assertion message, the lookup and the posX all have to move to 790 together, or the helper will be inconsistent.

I could make the lookup tolerant and match the nearest actor instead. I prefer exact coordinates, because they also pin the layout and catch accidental shifts. I still need to check how exact Emu.actor's matching is. RulesTest needs the same kind of fix: its chapter-two palette check moves from 520 to 495, while the soldier at 960 stays. Any other hard-coded actor coordinates in tests are worth a search.